The vertical timeline decoration breaks once the list scrolls. The row at the top of the screen loses the connector above its circle, and the bottom visible row loses the one below. Only the real first and last items of the whole list should have a cut-off line end.

In the onDraw loop, the decision to skip the segment above or below each circle uses the loop index i over attached children. The top segment is skipped when i is 0, and the bottom one when i equals childCount - 1. Attached children are only the rows currently laid out in the visible window, so whichever row happens to sit at the top or bottom of the window gets a gap. This is wrong whenever the list is scrolled past its ends.

I'll base both checks on the row's place in the adapter instead. I get it with parent.getChildAdapterPosition on each child, compare it with 0 for the top segment, and compare it with state.getItemCount() - 1 for the bottom segment. I use state's count rather than a count from the adapter because it matches the current layout pass. One edge case still needs a look: during item animations getChildAdapterPosition can return NO_POSITION. That value is never 0 or the last index, so such a row draws both segments, which is probably fine.

A test should scroll to the middle and check that the visible edge rows draw both segments. Only adapter position 0 should lack the top segment, and only the last position should lack the bottom one.